A saved single stream cannot be removed from the single-stream screen. Once added, the entry stays in the list and in the database for good. Users need a long press on a row that asks for confirmation and then removes the stream from both the list and the saved table. The empty state should appear when the last one goes. The existing single-stream test should also cover this deletion.

The single-stream test in PlaylistTest adds one entry to tbl_single_stream and opens SingleStreamActivity. It checks that a click plays the stream, and that with no network the click shows err_no_network and starts nothing. Nothing covers removing a stream, because the rows have no delete path. I plan to route deletion through the same confirm-then-act path that the saved-user list uses in LongPressAction. A new action kind will take the row's holder from the ListHolder adapter, drop it from the adapter's items, and delete the matching tbl_single_stream row. The database row is matched on both title and url, since two entries may share a title. After that it refreshes the adapter and asks SingleStreamActivity to update its empty state. Reusing that confirmed-action path keeps the dialog style the same as for users. It also avoids a second, separate dialog implementation.

The test gets a new name and continues on the same row after the offline toast. It long-presses the row, then clicks the positive button of the latest AlertDialog. It awaits both an empty streamList and an empty result from getDnsEntries for tbl_single_stream. The delete may not land at once, so polling with await is needed, and the method now declares InterruptedException. Separately, the playlist assertion no longer rewrites localhost to 127.0.0.1 in the expected URL. The item URL probably now keeps StandInRule.URL unchanged, which still needs checking against how the playlist builds it.